Exceptions in HistoryDbManager are printed through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, which is a build-tool runtime class and not a normal app dependency. The file should depend only on standard APIs so it builds cleanly, while its error behaviour stays the same: log and carry on.

HistoryDbManager catches exceptions in three places and routes each one through the fully qualified ThrowableExtension.printStackTrace. The catches are in the cursor close helper, in the emptiness check (which returns false after a Throwable), and in the query that reads up to 100 rows from play_history, which has separate IllegalStateException and Throwable branches. That class belongs to the desugar runtime, so the code only compiles if that runtime is on the classpath. Calling Throwable.printStackTrace directly prints the same trace to stderr and needs nothing extra.

Because every reference here is fully qualified, there is no import to delete. The control flow stays the same: the finally block still closes the cursor, and the return values do not change. The same swap is needed across the project, since other files import the class. When no ThrowableExtension references remain, the build should compile without the desugar runtime, and that is the check to make. The two catch branches in the query stay separate, though they now do the same thing.